Activities identify RxBus events and stored login objects by string literals typed out separately in each place, for example "FACE_CHANAGE_SUCCEES", "STUDENT_CHOOSE", "LOGIN_INFO" and "TEACHER_LOGIN_INFO". A typo on either side silently breaks an event subscription or a SharedPreferences lookup. Each key should be defined once and used from there everywhere, so that posters, listeners, readers and writers cannot drift apart.

In StudentFaceActivity, onCreate subscribes with mRxManager.on("FACE_CHANAGE_SUCCEES", ...) to refresh after a face changes. StudentFaceDetailActivity posts the same literal after a delete or a submit. Separately, the activity's data loading reads the stored student with SPUtils.readObject(mContext, "LOGIN_INFO"). Each pairing works only because the strings match character for character, and the compiler checks none of them. I'll route these keys through the shared AppConstant class in org.pelsaria.star.app and add its import to each activity that doesn't already have it.

The values must stay byte-identical, keeping the odd "CHANAGE_SUCCEES" spelling. Previously saved preferences, and probably other code not yet migrated, rely on the exact text, so I leave correcting the spelling for a later change. The same edit goes into the other activities that use these keys: TemperatureActivity, TeacherFaceActivity, ManualAttendanceStatisticsActivity, StudentActivity and StudentFaceDetailActivity. I still need to search for any remaining literal use, including whatever code writes LOGIN_INFO.

A test should check two things. First, that a post of the face-change event still reaches StudentFaceActivity's subscriber. Second, that a login object saved before the change can still be read back.